The helper for converting dp values to pixels is renamed to dpToPx, and the old dp2px name goes away. This adapter still calls dp2px, so the project no longer compiles. The content-area sizing in the stock list row needs to use the new name and keep its current behavior.

In onBindViewHolder, MyAntiqueStockAdapter sets the size of layout_content on every bind. The width is the screen width minus 20dp and the height is 85dp. The comment explains why: the item root was inflated without a parent. Both values come from AndroidUtils.dp2px. The utility's conversion methods are moving to the dpToPx/spToPx naming, and other callers are switching too, among them MarketDetailAdapter, FindAllFragment, FundsApiFragment, FundShareView and the detail activity. So dp2px is probably no longer there for this adapter to call.

The fix is a straight rename at both call sites. The arguments stay 20.0F and 85.0F, and the subtraction from ScreenUtils.getScreenWidth() stays the same. I am not adding a local wrapper or a deprecated alias; the other callers are all moving to the new name, so that would only add indirection. The resetMenu call and the rest of the bind logic stay as they are. Any remaining dp2px references in the project still need a look. A check should confirm the row's content area keeps the same pixel width and height as before.